When an upload finishes, the form's completion callback gets its result as an object from the upload package named TicketDetailView. That type is really a ticket-screen concept, so the form depends on the wrong thing. The upload result should be a plain model type describing the uploaded media. Then forms and other callers can handle completion without pulling in ticket detail classes.

Right now GenericFormView implements onUploadComplete(TicketDetailView result). It calls result.getUploadFile() and checks isActive() to decide between adding the document and showing the error dialog. The form only ever reads the server's upload answer. The parameter type, though, comes from app.upload and is named for a ticket detail view, which misleads readers and couples the form to that package. I'm introducing a small immutable value type in app.model. It carries the ResponseUploadFile along with media type, pixel dimensions and tag, and UploadTask will hand it to its listener. I chose a new type over renaming the old one in place so the model lives with other models and not in the upload package.

In this file only the import and the callback signature change. The null-and-active check stays exactly as it is, since getUploadFile() keeps the same meaning. The listener interface, UploadTask, and any other implementers of onUploadComplete still need a look so their signatures match. A test should confirm that a completed, inactive upload adds the document. It should also confirm that a null or still-active upload file shows the error dialog.